The library page's new-user gift currently never shows for users who are not logged in, and the gift/red-dot flags are read from the wrong response fields. The gift and its red dot should follow the server's new-user and show-dot answers for every user, whether logged in or not.

Right now loadGiftState in LibraryPresenter checks AccountIdManager.isLogin() first. When the user is logged out it calls getV().onFresh(false, false) without asking the server, so guests never see the newcomer gift. When logged in it maps result.isGiftReward() and result.isMsgCount() into onFresh. Those fields don't mean "is a fresh user" and "show the red dot". I'm dropping the login short-circuit so getM().isFresh() runs for everyone. The server decides freshness, and the device probably identifies guests. I'm switching the mapping to result.isFresh() and result.isShow(). The error path still falls back to onFresh(false, false), so a failed request hides the gift rather than showing it wrongly.

The response bean needs isFresh and isShow. The model's isFresh call may need to work without a token, so both of those still need a look. The now-unused AccountIdManager import goes. A test should check that a logged-out user still triggers the request, that onFresh receives exactly isFresh and isShow, and that an error gives false, false.